Coroutine lambdas such as the reminder cleanup lambda refer to the shared Unit-like singleton through a class called _0MW. That name says nothing about what the value is, so these lambdas are hard to read and review. The class should carry a descriptive name everywhere it is used.

Right now ReminderStore$cleanupNotifiedAndExpiredReminders$2 imports X._0MW. Its invoke builds the lambda through CoroutineHelper.createLambda and passes _0MW.A00 to invokeSuspend. Other lambdas use A00 the same way, as the value returned when a body finishes, for example in UseCaseBridge$observe$1$1$1. So it acts as the Unit singleton, and I want the name to say that: UnitSingletonValue. I am keeping the field name A00 and changing only the class name. That keeps the edit small and mechanical and leaves nothing in the behaviour to check.

This is a rename, so every reference in the project has to move together, or the build breaks on a missing class. The other ReminderStore lambdas, UseCaseBridge and the Maiba view model all use it. Where files also use _0h4, I am renaming it to CoroutineSuspendMarkerHolder in the same pass. The test to rely on is a clean compile, with the existing coroutine tests still passing unchanged.